When a known user enters the wrong password in the team server login dialog, the error message says the connection failed, which misleads the user into suspecting the host or network. A refused login should show a message that says the login itself failed, and the user must be left without a server session, even if they were logged in just before.

In LoginWSCommand's failure path, a non-admin login clears the server session with setServerSession(null) and then shows "fail_to_connect.message", the same error as an unreachable server. A rejected password ends up on that path, so the user gets a connection-failure text for what is really a refusal. I'm switching the key to "login_failed.message" rather than adding a separate branch. The session handling and setEndState(-1) stay as they are. The test expects the text "Could not log in to the team server.", so the message resources probably need that key with that wording. I still need to check where the "app" bundle lives.

For the test, the existing login helper always types "secret". I'll add an overload that takes the password and have the old signature delegate to it, so the other tests stay untouched. The new test logs in as ann correctly first, then logs in again with "wrong". That pins down both the message text and that AppContext.ServerAccess.serverSession is null afterward, so a previous valid session does not survive a refused login. It runs as non-admin, which is the case where the command clears the session.